The clear-history button in the watch history top bar routes its click through a helper whose name suggests HTTP error handling, and it references its icon content under a name that may not match. Tapping it should open the clear-history confirmation dialog through the general flag-setting helper.

Today the actions composable shows an IconButton only when the state is SuccessState with a non-empty item list. Its onClick is a remembered HttpErrorRunnable built from clearDialogState and the selector 23, and its content is WatchHistoryComposables.lambda7. Using an HTTP error runnable to flip a dialog flag is misleading. I think the player UI's FlagSetter is the helper meant for setting a MutableState flag from a click, so I'll use it and keep the same selector, 23. I need to check that 23 means the same thing in FlagSetter's dispatch. FlagSetter probably expects a MutableState<Any?> and is not typed as a () -> Unit. So I cast clearDialogState and the remembered instance. The X. qualifier on the cast target is unclear, and I need to confirm it resolves.

The content reference should be lambda_7. That name probably already exists in WatchHistoryComposables, since nothing else changes alongside this. I'll cast it to a @Composable () -> Unit. The visibility condition stays as it is. A test should pin down that tapping the button with a non-empty success list sets clearDialogState to true. It should also check that the button is absent for empty or non-success states.